Two problems with the collage camera. When a template has several cells and shots are taken quickly, a photo that decodes slowly can end up in the wrong cell: if the first shot is large and the second is small, the second can take the first cell. Shots should always fill cells in the order they were taken. Separately, if a template is chosen before the taking bar's photo page has been built, that page's frame icon ignores the template's proportions when it appears. It should match the chosen template, for example 9:16.

In TakingBarAdapter, instantiateItem builds the TakingBarPhotoView lazily the first time the page is needed. It uses the application context and caches the view, and it passes the listener on if one exists. The adapter keeps a `template` field, but a newly built photo view never gets it. So a template chosen before the page exists is probably lost for that view, and the frame icon keeps a default shape. The fix is small: when the view is created, call `photoView.setTemplate(template)` if a template is stored, the same way the listener is handled. I prefer this to making setTemplate build the page early, because pages are meant to be built on demand and cached.

The ordering bug comes from decoding. Each JPEG passed to the camera callback `a(byte[])` is probably decoded off the main thread, and the result is appended to PhotoSourceManager's list when decoding finishes. With two shots in flight, the order they finish in decides the cell. The cell should instead come from the order the shots arrived. I need to confirm how the decoding is scheduled and where results are collected, then fix it so each result goes to its own index, or so the list is assembled in arrival order before the collage starts. Processing shots one at a time would also fix it, but it would slow capture for nothing. Edge cases: a decode that fails must not shift later shots into its slot, and the collage must not start until every cell is filled.

For the tests in ActivityCameraNewTest, one test opens the frame picker and chooses a two-cell template from `cam_frame_list_1`. It feeds a 3000×4000 blue JPEG and then a 30×40 red JPEG, so the first shot is the slower one to decode. It waits for the next screen to start, then checks that PhotoSourceManager holds two bitmaps, blue first and red second. I need a small helper that makes a solid-colour JPEG, which means importing ByteArrayOutputStream.

The other test builds a TakingBarAdapter and sets template 3, which is 9:16, before calling instantiateItem. The container is a plain FrameLayout. The test checks that the `photoframeBtn` layout params have a width equal to height × 9/16, within 1 pixel. That needs the FrameLayout and TemplateManager imports.